The cyclic animation class is hard to read because several names say something other than what the code does. The boolean passed to the internal state setup is called "fade out", yet its own doc says it makes the cycle reverse and repeat. The settings method takes a "scale0" that is stored as "scale2" and is really the weight of white mixed into each frame's colour. The empty draw override labels its arguments differently from the other drawables. I want names that match their meaning and agree with the sibling sprite classes, with behaviour unchanged.

At present, setState takes a flag named fadeOut. When that flag is true, mode is set to 1, and when it is false, mode is set to 0. The javadoc already says the flag means "the cycle reverses and repeats instead of stopping". The comment in applySettings also says mode 1 is reached "because repeat is true". So the parameter name is the only thing out of step. It suggests a fade that never happens. I am renaming it to repeat and updating the @param line to match. The body keeps the same logic.

The float handed to applySettings is named scale0 and is stored in a private field scale2, which defaults to 1. Its only visible use is as the last argument to Util.blendColors(-1, pixel, scale2), where -1 is opaque white. That makes it the strength of the colour blend, not a scale, so I am calling both the parameter and the field colorStrength and updating the comment next to the blend. Because the parameter now shadows the field, the assignment has to stay written as this.colorStrength = colorStrength. If it were left as a bare colorStrength = colorStrength, the stored value would silently stay at 1. I could instead give the parameter a different name from the field, but the this-qualified form is already how startValue and endValue are assigned in that method, so I am keeping that style.

The draw override has an empty body, and its parameters are currently named offsetX, offsetY, layerOffset, width and height. That ordering contradicts the Drawable implementations it inherits from. TexturedQuad2, TintedSprite and ColorFadeSprite are all moving to viewWidth, viewHeight, offsetX, backgroundWidth and backgroundHeight, and FallingSprite.update uses the same five names. I am matching that set so that anyone who reads the override does not assume the first argument is an x offset. Only the names change, not the types or their order, so the override still binds to the same method. Other Drawable implementers are probably worth a look for the same inconsistency.

No behaviour should change. A test should pin down three things. First, applySettings with mode 1 still ends up in repeating mode 1. Second, a colour frame computed with the default colorStrength of 1 blends exactly as before. Third, a non-default strength passed to applySettings actually reaches the blend, which is the check that catches a dropped this-qualifier.